The suspend lambda that collects the view model's event stream uses a short, unclear alias for Flow and a wrapper named "a" that just forwards to collect. The code should use the standard Flow type and call collect directly, so readers can see what happens.

Right now the shared file of short names declares jy2 as an alias for Flow<Any?>, plus an extension jy2.a(collector, continuation) that only calls collect. ViewModelSuspendLambda types viewModel.q.g as jy2 and calls events.a(nr, this). Its comment there says the return value is ignored and the lambda always suspends. The alias and wrapper add nothing except an extra name to decode, so I am deleting both. The other helpers in that file, such as StateFlow<*>.getValue(), stay as they are.

In ViewModelSuspendLambda I am importing kotlinx.coroutines.flow.Flow, typing events as Flow<Any?>, and calling events.collect(nr, this). The comment stays but names collect. The behaviour is the same because the wrapper only delegated. I still need to search for other users of jy2 or its a function, since they would stop compiling. A test should confirm the lambda still returns the suspended marker after starting collection.